The crop screen does not yet do its job end to end. Opening it shows an interstitial and then nothing, so the user never gets to pick a picture. The rotate buttons change a counter but the picture on screen does not turn, and undo only zeroes that counter. Neither the make button nor the header's right icon leads to the cut pieces; both only recompute the cells. The four-grid option skips the check that every other paid path goes through. The half-height of the frame is also taken from its width. Opening, picking, turning, undoing and making should all work, so a user can actually cut a picture into pieces and save them.

Today `CropActivity` wires its controls to bare state changes. The rotate buttons add or subtract 90 from `counter` and never touch `zoomImageView`, so nothing visibly turns. Rollback sets `counter` to `ZERO`, and likewise nothing on screen changes. The header's right icon and the makeup button, the latter after its interstitial, both call `updateCropCells()`, which fills the cells but never reaches the preview where pieces are shown and saved. The interstitial shown on open has an empty follow-up, so no picker ever appears. In the layout callback, `CropGeometry.halfHeight` is computed from the view's width. That is correct only for a square frame and plainly a typo next to `halfWidth`.

The pieces already exist elsewhere, so I want to reuse them rather than re-implement them here. `ActionClickListener2` is the path that builds the cells for the current `ratioMode` and moves on to the preview, so the header icon gets that listener directly. The makeup button calls its `onClick` with the clicked view inside the `UnitActionWrapper`, which keeps the interstitial first. The open interstitial's follow-up becomes `PickImageAction(this)()`. The four-grid gets `ActionClickListener(this, 0)` instead of calling `selectRatio(4)` itself, so it follows the same gated route as the rest of the app and this screen does not duplicate that decision. Rollback moves to `ControlClickListener(this, 0)`, which probably undoes the turns; that still needs a look.

For rotation, I think a counter of quarter turns is clearer than degrees. Each button now adds or subtracts one and calls `zoomImageView?.setRotate` with plus or minus 90. The count stays unreduced modulo 4, so undo can reverse exactly as many turns as were made. That only works if the view owns its turn. `ZoomImageView` currently resets `rotationDegrees` to 0 whenever a bitmap is set, and it should stop doing that so a turn survives a new picture and undo stays consistent.

Two follow-on problems appear once making goes through to saving. `ActionClickListener2` only writes cells for known ratios, and any stale `gridCell` values from an earlier grid leak into the next. It should clear all nine cells before computing. `PreviewActivity.saveBitmap` names each file by the current millisecond, so nine pieces saved in a burst collide. Appending the count of `savedFiles` keeps the names apart.

A Robolectric test should open the activity, settle the looper, and check that the next started activity is `MatisseActivity` with request code 34. It should then return a 300×300 picture made of nine coloured 100 px blocks. Pressing makeup should start `PreviewActivity` with nine cells, each matching one block at the frame's scale. The test should also cover a second make after changing grids, to catch stale cells, and that saving writes one file per piece.